The screen-size scaling factor divides by a hardcoded 960 reference height, and both editor activities hardcode the part-move step of 3 and the ±18 bounds. These layout numbers should each be defined once in the shared constants, so they can be tuned together without hunting through activities.

Right now `prepare` computes SIZE_CALCULATED_FACTOR as `(float)SCREEN_HEIGHT / 960.f * SIZE_BASE_FACTOR`. The 960 is the reference screen height the layout was designed against, but it appears as a bare literal. The male and female editor activities have the same issue in `itemMove`: they step by `direction * 3` and accept only positions strictly between -18 and 18. I want the reference height, the step and both bounds defined in UfaceConstants so there is one place to change them. The comparisons stay strict, so the reachable offsets stay the same as long as the constants keep these values.

The risk is the division. Without the explicit float cast, the expression stays fractional only if the new reference-height constant is a float. If it is an int and SCREEN_HEIGHT is an int, integer division truncates the factor, for example to 0 on a 480-pixel screen, so I need to check that declaration. The in-place scaling of POSITION_TOPGAP is a separate concern and I am not touching it here. A test should pin the factor on a few heights: 960 gives exactly SIZE_BASE_FACTOR, 480 gives half of it, and 800 gives a non-integer ratio. It should also check that a move from 15 toward 18 is still rejected.